The icon and emoji label lambdas in IconSingletons still make their skip check through the composer's older method names, isSkipping() and skipGroup(). Other screens and content lambdas in the app already use getSkipping() and skipToGroupEnd() on runtime.Composer. This class should use the same two calls, in every branch and in renderPreview. It matters because one vocabulary keeps the class building against the shared Composer API. Skipping must behave exactly as it does today: nothing is drawn when the low two change bits equal 2 and the composer allows skipping, and everything draws otherwise.

Every branch of this Function2 starts the same way, including renderPreview and each numbered case up to the default. It casts the target to Composer and reads the changed flags as an int. If (changed & 3) == 2 and composer.isSkipping() returns true, it calls composer.skipGroup(). Otherwise it draws something. Most branches draw TextComponents.text with a looked-up pet_emoji string. Others draw an icon through IconComponents.icon, some of them building a vector once and caching it in a static field on MathUtils, IconCache or CloseableUtils.

The problem is only the names of those two composer calls. Elsewhere the code already reads getSkipping() and calls skipToGroupEnd(). PetScreens.ThemedSurface does this, and it also drops skipCurrentGroup(). ValueLabelContent, EnumLabelLambda and NullableContent now type their composer as runtime.Composer and use the same pair. This class is probably one of the last places still on the old spelling. I want it to match, so that the whole codebase calls the composer the same way.

The code suggests another route: keep isSkipping() and skipGroup() as thin aliases on Composer and leave these call sites alone. I don't want that. It keeps two names for one behaviour, and that split is exactly what the neighbouring files are removing. In ValueLabelContent, EnumLabelLambda and NullableContent the old names were just short letters with no meaning. The fix I prefer is to rename at each call site and change nothing around it. The condition itself stays byte-for-byte the same. Only the low two bits are tested: 2 and 6 can skip, while 0 and 3 always draw. Each else branch keeps its exact arguments, including the trailing 131070 mask on the text calls and 48, 12 on the icon calls.

The one point I have to get right is meaning, not spelling. skipToGroupEnd() should skip the rest of the group the lambda is already inside and leave the group balanced, which is what the old skip call did here. I should not pick a call that skips a whole next group. PetScreens shows the same choice, mapping its skip call to skipToGroupEnd() as well. The lazily built icons also need care: their null checks and static caches sit entirely inside the else branch, so renaming the skip call cannot change when they are built.

Beyond this file, anything else still calling isSkipping() or skipGroup() on the composer needs a look, because the other changes point to a wider move to the new names. The imports here already bring in Composer, so this class needs no new import. The comments that explain the flag test also need a read-through so they describe the calls the code actually makes.

A test should use a fake Composer that records calls and lets me set what getSkipping() returns. With skipping true and changed equal to 2 or 6, each branch should call skipToGroupEnd() once and draw nothing. With changed equal to 0 or 3, it should draw whatever getSkipping() says. With skipping false and changed equal to 2, it should draw. A spot check on one cached-icon branch should confirm that a skipped call leaves its static field null, and that a drawing call fills it.